The @Override annotations on our Gson adapters, factories and the inline executor carry trailing comments such as "// gson.TypeAdapter" or "// json.TypeAdapter". They name the overridden type inconsistently and add nothing over the annotation itself. We want them gone so the code reads cleanly and stays uniform.

In UpdateResponseTypeAdapter, read and write each carry "@Override // gson.TypeAdapter". Sibling classes do the same. Some say "gson.TypeAdapter" and others say "json.TypeAdapter", which is not even the real package. The same pattern covers the StagFactory create methods, with "json.TypeAdapterFactory" in one and "gson.TypeAdapterFactory" in another, and the execute method of the h_2 executor. These comments duplicate what the class declaration already says, and the mismatched prefixes mislead anyone reading them. The annotation alone lets the compiler check the override, so I am dropping the trailing comment everywhere and leaving the bare @Override. Rewriting each comment to the correct package name would only keep something that can drift again.

This is a comment-only edit. Method bodies, signatures and the explanatory comments inside read stay as they are. I will sweep the remaining adapter and factory files so none of these comments survive. No behaviour changes, so the existing serialization tests only need to compile and pass.